The jump-to-bottom button's icon content in the feedback feature points at cryptically named references. One is for the down-arrow icon and one is for the Unit value the lambda returns. This makes the code hard to read and tie to the real Compose APIs. The icon and return value should use the standard, recognisable Material icon and Kotlin Unit names, with no change in behaviour.

Right now `PaddedIconContent.render` draws its icon through `v0_2.c` and gets the vector from `d_2.a(x0.c_2.a_2.a)`. Judging by the JumpToBottom context, that is the filled arrow-downward icon. The `v` override returns `p0_2.a` from a `kotlin` package, which can only sensibly be `Unit`. Neither name tells a reader what is going on. I'll swap in `ArrowDownwardKt.getArrowDownward(Icons.Filled.INSTANCE)` and `Unit.INSTANCE`, and fix the imports to match.

I'm leaving everything else alone. That covers the 18 dp size modifier, the null content description, the 432/8 flags, and the tracing calls. A wider rename of `v0_2`, `o_2` and `l_2` would be a larger, riskier step. The sibling `LabelContent` gets the same `Unit` replacement, and other feedback files move to readable Compose names in the same way. I still need to confirm that the material-icons-core dependency is on the classpath so `Icons` resolves. A screenshot or UI test should check that the jump-to-bottom button still shows a downward arrow at 18 dp, and that the lambda still returns Unit.